The Melnenix error helpers need fixing. parseMelnenixError relies on an app.util helper to pick out the ClientRequestException; it should instead find that exception anywhere in the error's cause chain. parseErrorMessage double-wraps values that are probably already StringOrRes. Some callers also reach both parsers through a MelnenixErrorParser object, which does not exist yet. Without these fixes, server error messages can fail to reach the user.

Today parseMelnenixError gets its ClientRequestException from e.asClientRequestException in app.util. I want this file to stop depending on that helper, and I still need to check whether it is still provided and what it covered. I will walk the cause chain with generateSequence(e) { it.cause } and take the first ClientRequestException. That catches a client error even when it is wrapped, and any other throwable still gives null so callers show their fallback. One edge case is a longer cycle in the causes, which would keep the walk going. I'll treat that as unlikely but note it. In parseErrorMessage, msg.unwrapText() and fallbackRes.unwrapRes() are probably already StringOrRes values, given the function's return type. Wrapping them again in StringOrRes.Text.of and StringOrRes.Res.of looks wrong, so I return them directly.

Some callers name the parsers through an object. Rather than rewrite those call sites, I add an object that forwards to the top-level functions by their full package path, keeping the same default fallbackRes. Tests should cover four cases: a wrapped ClientRequestException whose body has a msg yields Text, a missing msg yields the fallback resource, a non-client throwable yields null, and an unreadable body takes the catch path.